A local variable in the partial-month adjustment calculation of Wyrownanie is misspelled. It is named parametrySposobuWyrowania, where the word should be "Wyrownania", matching the "wyrównanie" used throughout the class. The misspelling makes the code harder to read and to search. The name should be corrected with no change in behaviour. This belongs with similar spelling clean-ups being made in other classes.

In pobierzKwoteWyrownaniaZaNiepelnyMiesiac, I take the SposobWyrownywaniaSwiadczen from daneUzytkownika.getSposobWyrowSwiadczen() and store it in a local named parametrySposobuWyrowania. The name is missing the "n" of "wyrównania". That local is then used twice, once for getLiczbaDniPodzial and once for getLiczbaDniWMiesiacu, both with dataPoczatkuWyrow. I rename the declaration and both uses to parametrySposobuWyrownania. The rest of the method stays the same.

The getter getSposobWyrowSwiadczen also looks abbreviated, and so does the local dataPoczatkuWyrow. I leave both alone. "Wyrow" reads as a deliberate short form, not a typo. Renaming the getter would also reach outside this file into whatever type daneUzytkownika is, and into its other callers. That needs a separate look. The rename is local to the method, so nothing else has to change and no behaviour can shift. A new test would pin down nothing. The existing tests for the partial-month adjustment amount, if there are any, should still pass after a compile.